The shop address test opens the region picker and confirms it straight away, so it only checks the default "广东省 广州市 天河区". It never shows that picking a different province through the wheel reaches the address field, which is the part users actually use. The test should touch the province wheel, confirm, and check that the address field shows the newly chosen province, city and district. The shop tests should also not depend on test order: a tap must never be swallowed by the app's double-tap guard because of a tap left over from an earlier test.

Today the address step taps ll_address, waits for the latest popup window, and taps tv_sure on its content view at once. It then asserts the default region text. That passes even if the wheels' touch handling or their selection listeners are broken, because nothing is ever selected. I want the test to touch the province wheel, wv_p, the way a finger does. I can send a down and an up at the same point, a little below the wheel's middle (0.7 of its height, x of 10). The wheel should then move off its default. The field should read "浙江省 杭州市 西湖区", probably because the city and district wheels reset to their first entries for the new province. I could set the wheel's current item directly, but that skips the touch path and maybe the listeners that fill the dependent wheels. The event only hits a useful spot once the wheel is laid out with a real height. The class already runs at h1000dp, so I rely on that. Both events use time 0, which should be fine since only their positions matter here.

The second issue is ClickIntervalUtil. Its lastClickTime is static, so it survives from one test to the next, while each test's clock starts again. A tap early in a test can then look like a repeat and be dropped, so the shop flows could fail or pass depending on the order the tests run in.

The shared base now resets this field in startBackend. A superclass @Before runs before a subclass one, so this class can add its own reset on top. It sets the field to -500, which probably makes a tap at the start of the fresh clock count as new without touching the extreme value the base uses. The test should pin down the exact three-part text after a wheel touch. It should still check that pca.data is cached, which it already does.